In the band-detection logic of WifiConnectActivity, two local variables have names that don't say what they hold. One is `valueOf`, which holds the "5G" result. The other is `currentSsid2`, which holds the SSID with its quotes stripped. Rename them so readers can follow the lookup, with no change in behaviour.

The method that decides whether the current network is 5 GHz returns true when the SSID is literally "5G" (case-insensitive). It stores that result in a Boolean called `valueOf`, which reads like a method call rather than a meaning. Further down, the comment explains that WifiInfo.getSSID() wraps the name in double quotes while ScanResult.SSID does not, so the first and last characters are dropped. That result is held in `currentSsid2`, which suggests a second SSID rather than the same one unquoted. The loop then matches it against each scan result to pick up `frequency`.

I'll rename them to `fiveGhz` and `unquotedSsid` and update their single uses each: the return, and the `result.SSID.equals` comparison. A rename alone is enough. I'm not restructuring the method or collapsing the Boolean into a direct return, because the `AppMethodBeat.o(108467)` call has to stay before each return. Nothing outside the method refers to these locals, so no other file needs to change. Existing behaviour, including the length check of 2 or less that returns null, stays as it is. Any test should just confirm identical results for quoted SSIDs, "5G" and short names.